The list-page tests cover a recycler page that pages by number and a ListView page that loads more below its footer. Nothing covers the third kind of list page, one built on the paging library's paged lists. No test shows that such a page leaves its loading state with its first page in view, or that rows further down are fetched and bound as the list scrolls to them. Without that coverage, a regression in the paged-list base activity or its adapter could ship unnoticed. A Robolectric test for this case should live beside the other list-page tests.

The existing Robolectric class exercises two list pages. One is a recycler page driven by a PageLoader with a PageNumberStrategy, which pages to the end, retries, and refreshes by diff. The other is a ListView page that loads more after its first page. The third list type in the paging package, BaseRecyclerPreLoadActivity with its PagingAdapter, has no test here. I am adding one to the same class and widening the class comment to name it, so the comment still describes everything the class checks.

For the page itself I am writing a small nested activity, PagedRowsActivity. It reuses RowsViewModel the way the other activities do. It returns a PositionalDataSource that serves 30 rows named "row i", clamped with Math.min so a range past the end comes back short rather than overrunning. The adapter is a PagingAdapter with a plain equality DiffUtil.ItemCallback and one ItemViewDelegate that writes the row into android.R.id.text1 of simple_list_item_1. The base activity's own paged-list config probably decides the page size of 20 named in the activity comment, and I still need to check that it does. I am not wrapping a PageLoader here, because the point is to test the paged-list path as it stands.

The hard part is threading. The paging library posts initial and range loads through ArchTaskExecutor, which under Robolectric would run on real background threads and race the assertions. So the test swaps in a TaskExecutor delegate. It runs disk IO inline, posts main-thread work to the main looper's Handler, and answers isMainThread by comparing loopers. Main-thread work then goes through the paused looper, which I can drain with LoadPagesTest.idle(). That helper is package-private in the ui test package, and it also has to become public because the new adapter test in another package calls it. The delegate must be reset to null in a finally block, so a failing assertion doesn't leave a synchronous executor behind for every later test in the JVM.

I am not running the data source fully synchronously on the main thread as well, because then the first load would fire during setup and the status change would never go through the looper the way it does in the app. Posting to the main looper keeps that order close to the real one while staying deterministic.

There are a few edge cases. The list's item count should read 30 right away even though only part of it is loaded, which is how a positional source that reports placeholders behaves. I still need to confirm that placeholders are enabled in the base activity's config; if they are off, the count would only be the loaded size. The last load must not try to produce rows past 29, which the clamp covers. A range request starting beyond 30 just yields an empty list.

The test has to pin down three things. After setup and idling, the page view's status is StatusLayout.STATUS_SUCCEED, which proves the first page reached the activity. The recycler found by R.id.rv_list reports 30 items. After scrollToPosition(29) and another idle, the view holder at 29 exists and shows "row 29", which means the next page was fetched as rows were bound rather than left as a placeholder.